When I log a diaper after the fact from the long-press dialog on the dry-diaper button and pick a date, the start-date button can wrap the date onto two lines for some months, such as a late-May date. The button should always show the full date, for example "28 May" plus the year, on a single line. A wrapped date looks broken and is harder to read at a glance. This should be covered by a test so it does not come back.

The screen test already drives the retro-create flow. It long-presses `createDryDiaperButton` on `MainExcretionsActivity`, grabs the latest dialog, taps `pickStartDateButton`, sets a date on the `DatePickerDialog` and confirms. The existing tests check the stored `Excretion` data but never how the chosen date renders on the button. The visible text lives in a `TextView` with id `flattened_button` inside the date button. Its width or text settings probably leave too little room for a longer day-month-year string, so it wraps. That layout still needs a look, together with whatever sets the button's text.

To pin this down I need real text measurement. Under Robolectric's default graphics mode, layouts don't measure glyphs realistically, so a line count there proves little. I'll annotate the test with `GraphicsMode.Mode.NATIVE` so `getLayout().getLineCount()` reflects actual wrapping. I'll pick the year as the current year minus one, so the date is always in the past whenever the test runs. Month index 4 is May, because `updateDate` months are zero-based, and day 28 gives a two-digit day.

After confirming the picker, I idle the main looper so the button text updates. Then I look up `flattened_button` from the date button and assert two things: the exact text "28 May <year>" and a line count of 1. Asserting the text guards against the fix shortening the format, for example by dropping the year. The exact string does assume an English locale and the current date format.